Passengers can look up their bookings in the app but cannot cancel them. They should be able to see what cancelling all or some seats of a ticket would refund, or why it isn't allowed, and then cancel those seats. Any seats left should keep travelling.

Today MicrositeService only reads bookings through getBookings by mobile number. Nothing asks the operator's server about cancelling or tells it to cancel, so BookingApi and a cancel screen have no remote call to build on. I'm adding two Retrofit calls. A GET to api/booking/cancellation returns the quote: cancellable or not, the charges, the refund and a message. A POST to api/booking/cancel does the cancelling and returns a message, the new PNR and the refund. Both take pnr, ticketNo and seatNos as query parameters, with seats written comma-joined like "4,5". That one string covers partial cancellation, which the server handles seat by seat.

Both responses map onto CancellationDto and its nested Result, so the wire shape stays in one DTO. BookingApi maps these into models, and it defaults a null message to an empty string. For a bare PNR the ticket number may be empty. A test should check the endpoints and the query names.